The match stats widgets, the lineup widget among them, still take their view model from the betting package, while the app's own MatchStatsViewModel is an empty placeholder. The lineup widget should draw its match data from the app-level view model, falling back to the shared betting data when there is none, so every match stats screen reads from one consistent source.

Right now LineUpWidget imports MatchStatsViewModel from the betting viewmodel package. It observes that model's matchData. Only when matchStatsViewModel is null does it also observe bettingViewModel.matchData. Once both teams' squads are present, it removes its observer from both sources. The androidmatch MatchStatsViewModel is gaining real state: matchData, navigationState, request status and loadMatchData. The other widgets and MatchStatsFragment are moving to it, so this widget has to switch its import too. I keep reading its matchData as a property. On the betting side, the other callers in this set now reach the match data through getMatchData(), so I make the same switch here for both the observe call and the removeObserver call.

One edge case worries me. removeObserver only works if getMatchData() hands back the same LiveData instance that was observed. I probably need to confirm it doesn't build a new one on each call. A test should cover two cases. First, with no matchStatsViewModel, the lineup fills from the betting data. Second, once both squads arrive, the observer is detached from both sources and later updates no longer reach the widget.